The sync-now test in SyncJobsTest is unreliable under Robolectric. WorkManager is a process-wide singleton, so it can still be tied to the Application of an earlier test, and the sync worker then runs against the wrong app. Each test should get WorkManager bound to its own app, the way a fresh process would.

j21SyncNowRunsTheWorkerAndShowsTheMerge sets up a validated network, opens MainActivity on the Sync settings section and clicks "Sign in with Google". It then expects the worker to run and the merge to show. Under Robolectric each test gets a new Application, but WorkManager's static instance is not reset between tests. If an earlier test already set it up, "sync now" enqueues work on a WorkManager built around the old app, with its old database and dependencies. The merge then probably never shows up in this test's UI, or it shows up only depending on test order.

Before launching the activity, I build a WorkManagerImpl from this test's `app` and its `workManagerConfiguration`, and install it with WorkManagerImpl.setDelegate. Whatever worker factory and executors the app configures then apply to this test. This copies what a fresh process does and needs no changes to production code. It has to run before launchMain so the activity picks up the right instance. Other tests in the class that enqueue work may need the same call, which still needs checking. The test itself should pin down that the worker really runs and that the merged entries appear.